IntroActivityTest keeps its own partial copy of the router test's setup. It leaves stats and known folder paths uncleared, so leftover state from earlier tests can leak in. Both suites should begin from the same clean fresh-start state, defined in one place.

RouterActivityTest.setUp gets the Robolectric application, declares the ads identifier action unbindable, points TestBackend at its URL, clears the un-analysed files, stats data and known folder paths, and puts the network on TYPE_MOBILE. IntroActivityTest.setUp repeats only part of this. It does the unbindable declaration, TestBackend.url() and the un-analysed files reset, then sets TYPE_WIFI. It never clears StatsDataHolder or the known folder paths. Because these are static holders, intro tests can probably see data left behind by another test. Each time the router setup grows, the copy falls further behind.

I will move the whole reset into a static helper on RouterActivityTest that returns the application. Its own setUp and the intro setUp will both call it, and IntroActivityTest can then drop the imports it no longer needs. A shared base class would also work, but these tests already share static helpers such as network and next, so one more static fits better. One side effect is that intro tests now start on mobile instead of wifi. I still need to check that none of them depend on wifi. If one does, it can call network itself after the reset. The intro tests should still pass when run after router tests that load stats or folder paths.